The activities that set up location requests and handle keys, menus and activity results use raw integers where the Android and Play Services APIs have named values: the location priority is 100, the result codes are -1 and 0, the back key is 4 and the home menu item is 16908332. Comments have to explain what each number means, and a reader has to trust those comments. The code should state these meanings directly, with no change in behaviour, so it is easier to read and review.

In SelfIsolationWorkActivity, the location setup calls setPriority(100). onActivityResult switches on -1 and 0 for request code 100. onKeyDown compares its parameter `i` with 4. onOptionsItemSelected switches on 16908332. Each of these except setPriority(100) has a comment saying which constant is meant: -1 and 0 are RESULT_OK and RESULT_CANCELED, 4 is KEYCODE_BACK, and 16908332 is android.R.id.home. The code works, but the meaning lives only in the comments, where it is written at all. Nothing would flag a comment that drifted from its number.

My plan is to use the framework constants themselves: LocationRequest.PRIORITY_HIGH_ACCURACY, RESULT_OK and RESULT_CANCELED inherited from Activity, KeyEvent.KEYCODE_BACK, and android.R.id.home. I'm not adding local constants, because these names are the documented ones and the values are the same. Switching on RESULT_OK, RESULT_CANCELED and android.R.id.home needs no restructuring, since in an app module they are compile-time constants. The comments can then lose the numbers and keep only what still adds something, such as the note that the back event still goes to super after finish(). I'll also rename onKeyDown's parameters to keyCode and event, and switch on getItemId() directly.

The request code 100 stays a bare number here; that is a separate cleanup. The same setPriority(100) appears in SickLeaveActivity, WorkGroupActivity, FamilyCareLeaveActivity, WorkFromOfficeActivity and SelfIsolationActivity, so I'll change those too, along with a few redundant casts nearby. Behaviour should not change at all. A check should confirm that back and the up button still hide the keyboard and finish, and that a cancelled settings dialog still clears requestingUpdates.